The map screen test that checks the location action ("Enquadrar") runs that action with a scope tied to the default main coroutine dispatcher. The test should run the action's coroutines directly on the Android main looper, which the test already drives, so the camera check afterwards stays reliable.

Today the test builds its scope with MainScope(). That scope dispatches through Dispatchers.Main, which relies on a main-dispatcher implementation being found at runtime. In this test setup that lookup is probably fragile or separate from the looper that root() drives. If so, work launched by LocationAction may not run before the test reads camera.position. I would rather not depend on that lookup. Instead I build a CoroutineScope over Handler(Looper.getMainLooper()).asCoroutineDispatcher(), so the launched work lands on the same main looper the test pumps.

The imports change: MainScope is replaced by CoroutineScope and the android asCoroutineDispatcher extension. Looper is already used on the changed line, so it is probably imported already. One difference is that MainScope carries a SupervisorJob and the new scope does not. For a single launch in a test that should not matter. The test should still check that after invoke() and root(), the camera frames the project.